Across the codebase, Realm is imported under the unclear alias `j_2`, so constructor parameters, injected fields and function signatures read as `realm: j_2`. Readers cannot tell what type is injected without checking the imports. Every usage should refer to Realm by its real name.

In this view model the import renames `io.realm.kotlin.Realm` to `j_2`, and the constructor takes `realm: j_2`. Many other classes do the same: repositories, view models, fragments, activities and custom views. That covers Hilt-injected `lateinit` fields and plain function parameters such as `fetchUser`. The alias adds nothing, since Realm does not seem to clash with another import in these files. It only hides the type. I could introduce a clearer alias instead, but the real class name is the obvious choice and needs no explanation.

The fix is mechanical. In each file I drop the `as j_2` from the import and change every `j_2` reference to `Realm`. Behaviour does not change, and neither does Dagger/Hilt binding, because the underlying type stays the same. The edge case is a leftover `j_2` use after its alias is gone, which would fail to compile. So a successful build across all modules is the real check, along with a search confirming no `j_2` remains.